Our query criteria pass comparison operators as a raw literal 0 throughout the data listeners and PowerShell utilities, such as the Servers lookups by ORG_ID, DELETED and STATUS. A reader cannot tell which comparison is meant without knowing the library's numbering. We want every such criterion to state its comparison by name, with query behaviour unchanged, so the code is readable and consistent.

In this listener, the code loads the Servers table through the cached persistence. It then filters the rows in memory with a Criteria chain: ORG_ID equal to orgId, DELETED equal to false, and STATUS equal to "Managed". Each Criteria gets the bare integer 0 as its comparator. The comment next to it says these are equality filters, but the literal does not say so itself. Only someone who remembers the library's numbering can tell. The fix is to pass the library's named equality constant, QueryConstants.EQUAL, and import QueryConstants. I am assuming that constant has the value 0; I should confirm that in the library before relying on it, because a different value would change which servers match.

I could add a local constant or a helper that builds equality criteria. I prefer the library's own constant because it reads the same everywhere, and the same mechanical change is going into the other listeners and the PowerShell helpers. The columns, the values and the order of the chained and() calls stay exactly as they are. A test should check that getRows still returns only this org's non-deleted servers with STATUS "Managed", and that the flag stays false when no row matches.